The player fragment's timer picker code is hard to follow. The method that opens the timer choices has a meaningless name. It also inflates an unrelated layout, the cities layout, and looks up a country-name view that is never used. The progress-refresh runnable is named as if it were a notification. Clean this up so the code says what it does, without changing behaviour.

When the timer button is clicked, the handler sets MainActivity.TIMER to 0 and calls getmodal(). That method starts TimerItemsActivity for TIME_REQUEST only when m_player is non-null. After that, whether or not a player exists, it inflates R.layout.cities_layout and finds R.id.country_name into a local TextView. Nothing uses either one, so they look like leftovers from another screen. Dropping them saves a pointless inflation on each click and changes nothing visible. I'll rename the method to openTimerChoices and update the single caller in the click listener. In startPlayProgressUpdater, the runnable that calls itself again after 1000 ms is called "notification", which is misleading, so I'll rename it to refresh.

One edge case needs care: with m_player null, TIMER is still reset to 0 and no activity opens. That stays as it is. The doc comment already describes the null guard and the result path through onActivityResult, so it still fits. It's worth checking that no other code calls getmodal. A test should confirm that clicking the timer button with a player launches TimerItemsActivity for TIME_REQUEST and launches nothing when there is no player.